The file utilities still depend on helper classes with cryptic one-letter names (g, d_2) for null checks and for the name-contains test in search, and they build Files through a long positional constructor call. The neighbouring coroutine classes that call into these utilities are moving to the standard Kotlin runtime and coroutine types. This file should do the same, so the whole module depends on one set of well-known runtime types and can be read and maintained. Search matching, tree listing, size formatting and the StatFs lookup must behave exactly as they do today.

Right now FileUtils guards many values from java.io.File or Environment with g.d(value, "file.name") and similar, and checks parameters in listFilesRecursive with g.e(filePath, "filePath"). Both search branches decide a match with d_2.a(str, keyWord, false, 2), and listFilesRecursive builds each entry with new Files(null, null, 0, null, 15, null) before setting name, path and, for folders, a children list. The names g and d_2 say nothing about what they do. The trailing 15 and null on the Files call look like a bitmask plus a marker for a defaults constructor, though that is unclear from here.

The need is consistency. The coroutine wrappers that call FileUtils (FilePickerReadFile, PreviewReadFile, SearchFile) are switching to SuspendLambda, Continuation, Function2, DebugMetadata and Intrinsics. If FileUtils keeps its own imports of f.m.b.g and f.r.d_2, the project carries two parallel sets of runtime helpers, and every reader has to work out what g.d and d_2.a mean. Matching those helpers to their standard counterparts removes that.

I read g.d as the expression-value null check and g.e as the parameter null check, which is how they are used: g.e only guards the incoming filePath and arrayList, and g.d guards platform return values. So g.d becomes Intrinsics.checkNotNullExpressionValue and g.e becomes Intrinsics.checkNotNullParameter, with every message string left as is, e.g. "file.name", "file.path", "Environment.getDataDirectory()" and "java.lang.String.format(format, *args)". For the match I use StringsKt.contains(str, keyWord, false), since the false that d_2.a already gets reads as ignoreCase. The trailing 2 on d_2.a probably only marks that a defaulted argument was left out, so the explicit three-argument form should be equivalent. I still want to confirm that before relying on it. For Files, I would rather call the plain no-argument constructor than keep a positional call whose meaning depends on a mask. That only works if Files has a no-argument constructor giving the same defaults as before: null-or-empty name and path, size 0, no children. That needs a look in the Files bean before I commit to it.

The other route the code suggests is to keep the odd helpers and wrap them. That would leave two vocabularies in place and fix nothing for readers, so I am not doing it. I am also not touching the recursion, the listIsNullOrEmpty check, the selected flag (true for recorded folders, false for files and empty folders), the StatFs path, or the "%.1f MB" formatting. Only names and the constructor call change.

Edge cases: an empty keyWord still matches every name, as contains does. Matching stays case-sensitive. A directory whose listFiles returns null or empty still counts as empty and takes the file branch. A folder in listFilesRecursive still gets a children list even if that list is empty. None of these should shift, and the check is mainly whether the new Files() defaults equal the old positional ones.

Tests should pin down the following. A search with a mixed-case keyword matches only names with the same case. An empty keyword returns every entry under the root, but never the root itself. Non-empty folders come back with selected true, and files and empty folders with false. listFilesRecursive yields children lists for directories, including empty ones, and sizes for files, with default fields matching the earlier results. Passing null for filePath should still throw a null-pointer error naming "filePath".